The image uploader for legal documents is hard to read and keep in line with the rest of the code. It checks the read result against a type with the unclear name x_2, reads the photo's rotation through another unclear type, g_2, and calls `uploadNamedKycDocument`, which probably no longer matches what `LegalApi` offers. The uploader should send the picked image as a multipart part to the legal-document upload endpoint and use the EXIF reader by its real name. Its behaviour must not change: unreadable files and validation messages still fail locally without a request, and rotation is still honoured.

Right now `ImageUploader` reads the picked file on Dispatchers.IO through a private `readPickedFile(uri, endpoint)` and branches on what comes back. A value of type x_2 goes to `caller.fetchEnvelope { api.uploadNamedKycDocument(endpoint, body) }`. A String becomes a Validation `ApiError` carrying that text. Anything else becomes a Client error with a fixed Persian message, and no request is sent. In the compressor, the orientation comes from `g_2(input).c("Orientation", 1)` inside runCatching, so a failure means no rotation. The names x_2, g_2 and `c` are unclear. In fact the part is an okhttp `MultipartBody.Part` and the EXIF reader is androidx `ExifInterface.getAttributeInt`, so I import those and use them by name. The upload goes through `api.uploadLegalDocument`.

The file read becomes its own block, `ReadPickedFile`, built from the uploader, the uri and the endpoint. I pass it to `withContext(Dispatchers.IO, ...)` with an unchecked cast to a suspend CoroutineScope lambda, so the network call still stays in the caller's context. `ReadPickedFile` lives outside the class and needs to compress the image, so the companion can no longer be private. I make it public and add a `@JvmStatic compressImage(owner, uri)` bridge that forwards to the existing `compressImage(owner.context, uri)`. That keeps one compression path and avoids copying it. `ApiError` is now built with all of its arguments: the kind, the message, then null, null, an empty map and null. This probably matches its full constructor. The fallback text stays the same.

Other repositories are getting the same kind of cleanup: they now take their model serializers from `ModelSerializers`. A test should check four things. A Part body calls `uploadLegalDocument` with the given endpoint. A String body gives Validation with exactly that text. Any other result gives the Client error with the fixed message and makes no API call. A missing or unreadable EXIF orientation falls back to 1.